In the electronic invoice reminder dialog, the WebView's link handling in both shouldOverrideUrlLoading overloads works out twice whether a URL is a PDF or a valid URL. It does so once to pick the action and again to build the return value. The two copies can drift apart, so the WebView might load a URL that was already handed off, or block one nothing handled. The dialog needs one decision per link.

Right now each overload runs a `when`: a URL containing "pdf" goes to `openPdf` and a valid URL goes to `openInApp`. After that it separately returns `url != null && (contains("pdf") || isValidUrl(...))`. The two conditions match today. Still, anyone who adds a branch or changes the order of checks has to remember to fix the boolean too. If they don't, the return value stops saying whether an intent was actually started. The second check also does the string conversion and the URL test a second time for no gain.

I'll make the `when` itself produce the result. Each handled branch calls its opener and yields true, an `else -> false` covers everything else, and `?: false` covers a null URL. I'll return that whole expression. I'm keeping the branch order so PDF still takes priority over validity, and I'll do the same in the deprecated String overload so both stay mirrored. Behaviour should stay the same. Null returns false, a "pdf" URL opens the PDF path even if it isn't valid, and an invalid non-PDF URL returns false so the WebView loads it. Tests for both overloads should pin those three cases, plus a valid non-PDF URL, which should open in-app and return true.